The boolean parameter of GeradorDeAranhas.obterGerador is named `informar`, which suggests it controls notifying something. What it actually decides is whether the new generator is stored in the shared `geradores` list. Renaming the parameter to match this behaviour would keep callers and readers from being misled.

Today obterGerador first scans `geradores` for a registered generator with an equal image and the same count and reuses it if it finds one. Otherwise it creates a new GeradorDeAranhas(img, qte, comp) and calls addElement on the static vector only when `informar` is true. The flag's only effect is registration. When it is false, the generator is never shared and limparCache cannot stop it. The name `informar` describes none of that, so I'm renaming the parameter to `registrar` and updating the Javadoc that refers to it.

I'm keeping the parameter rather than splitting the method into two. Callers pass it positionally, so a parameter rename changes no signature and no behaviour. The lookup loop, the synchronized modifier and the return value all stay as they are. This matches the other naming cleanups I'm making in the drawing and icon classes. There is no new behaviour for a test to pin down. The code only needs to compile.